When the application is deployed under a path that contains spaces or non-ASCII characters, the web root directory resolves to a nonexistent percent-encoded path, so features that depend on it break. The web root should resolve correctly wherever the application is installed.

Right now getWebRoot builds a File from the classpath root URL's getPath(). That returns the raw URL path with percent-escapes intact, so a directory such as "my app" arrives as "my%20app". Walking two parents up from that yields a directory that does not exist on disk. Anything built on the web root is then wrong, including the upload servlet, which probably uses it for saving files and checking their location. The fix is to convert the URL with toURI() and build the File from the URI, so the path is decoded properly.

I prefer this to wrapping getPath() in URLDecoder.decode, which MyClassUtil currently does. URLDecoder decodes form encoding and turns "+" into a space, so a literal plus in a directory name would break. toURI declares URISyntaxException, which I rethrow as IllegalStateException, because a malformed classpath URL leaves no usable fallback. The same pattern applies in DWPConsole for dwpconfig.json and in MyClassUtil. A test should place the classes under a directory whose name has a space and a plus sign and check that getWebRoot returns an existing directory.